When several push messages arrive, tapping an older notification can open the wrong thing. It may show the link from a later message, or a plain message with no link may still carry the previous message's link. Notifications may also replace one another instead of each staying in the shade. Each notification should open exactly its own message. One with a type and link should open the browser on its link. One without should open the names list with no leftover link.

The messaging service builds a tap intent for each incoming message and wraps it in a PendingIntent. Messages with a type go to BrowserActivity with the link under the empty-string extra key. A message without a type goes to NameListActivity. I suspect every message uses the same notification id and the same PendingIntent request code, with flags that don't refresh extras. Android then treats the intents as equal and hands back one cached PendingIntent. So earlier notifications are either replaced or end up pointing at stale or newer extras. The boot receiver has a related mistake: it passed Intent.FLAG_ACTIVITY_NEW_TASK as PendingIntent flags. That one gets FLAG_UPDATE_CURRENT with FLAG_MUTABLE.

In the service, FLAG_UPDATE_CURRENT alone isn't enough. It would rewrite the extras of every older notification sharing the request code, so A would open B's link. I want a distinct request code and a distinct notification id per message, so each PendingIntent keeps its own extras. A message with no link must not take on the last one's link. Its intent has to be built fresh, with the link extra absent or null. It should not reuse an intent object or rely on extras merging.

The test starts the service three times with intent extras for the notification title, type and link. A and B have type "6" and different links, and C has neither. It checks that three notifications are posted. For each one it maps the content title back to its message. It then checks that the saved tap intent carries that message's link, null for C, and targets BrowserActivity or NameListActivity to match the type.